ImageLoadCallback, the Glide listener for category rows, is coded against opaque names: an interface called k2.e_2, callbacks called b and f, untyped Object resources that must be cast, and shimmer calls d() and a(). Nobody can tell what it does without digging. It should read against Glide's and the shimmer layout's real API while keeping the same behaviour.

Right now ImageLoadCallback implements k2.e_2. Its b method casts the resource to Drawable and calls d() then a() on holder.shimmer. It then removes the shimmer from holder.shape and returns false. Its f method only returns false. Judging by the signatures, b is the resource-ready callback and f is the load-failed one. I'm retargeting the class at RequestListener<Drawable> with onResourceReady and onLoadFailed, typed with Target<Drawable>, DataSource and GlideException. The generic parameter hands the callback a Drawable directly, so the cast goes away. d() and a() become stopShimmer() and hideShimmer(), kept in that order.

I'm porting the class as it is rather than rewriting it, so the returns stay false and Glide still sets the image into the view itself. A failed load still leaves the shimmer in place, and the row keeps showing the placeholder. BasketImageListener and SearchImageListener get the same treatment, and BasketAdapter moves to Glide.with, load, listener and into. CategoryAdapter probably needs the same update to attach this listener, so I need to check it. A test should load into a category row and check two things: on success the shimmer is stopped and no longer a child of shape, and on failure nothing changes.